The admission-status screen holds four request methods: two fetch school admission info through an EasyHttp PUT, and two fetch major (specialty) admission info through an EasyHttp POST. Each one builds the request, stores it in a one-use local variable with a long or vague name, and then calls execute on that variable. This adds noise and keeps imports whose only purpose is to type those locals. I would like these calls written as a plain fluent chain and the unneeded imports dropped. The requests sent and the callback handling must stay exactly as they are now.

In this activity, getSchoolAdmissionStatusInfo and its sibling overload build a NewAdmissionStatusSchoolReqBean, serialise it with GsonUtils.ModuleTojosn, and log the JSON. They then create a PutRequest through EasyHttp.put(HttpApi.schoolAdmissionStatusXinGaoKaoSchoolInfoBatch).upJson(json) and store it in a local that has the same name as the API constant, schoolAdmissionStatusXinGaoKaoSchoolInfoBatch. Only after that do they call execute with a SimpleCallBack<String>. getSpeAdmissionStatusInfo0 and getSpeAdmissionStatusInfo follow the same pattern, using a PostRequest named post against HttpApi.newSchoolAdmissionStatusSpeInfo.

The locals serve no purpose. Each is assigned once, used once, and never configured again between assignment and execute. The variable that copies the constant's name makes the code harder to read, and the PostRequest and PutRequest imports exist only so those locals can have a declared type. The cleanup is to chain upJson(json).execute(...) directly onto the builder and drop both imports.

I also considered leaving the locals in place and renaming them, or switching to var-style inference. That would keep an extra step that adds nothing, and the project is probably on an Android Java level where local type inference is not something to rely on. Chaining is the idiom EasyHttp is built around, so I am going with it. I considered pulling the four near-identical blocks into one helper as well, but the callbacks differ in what they parse and update, so that is a larger change than this cleanup calls for.

On behaviour: upJson returns the same request object that execute was called on before, so the URL, HTTP method, JSON body and callback instance stay identical. The anonymous SimpleCallBack bodies, including the onError logging and whatever success handling follows, are untouched. Only the receiver expression in front of .execute changes. One subtlety is that upJson's declared return type must still expose execute(CallBack). The old code already relied on this by assigning the result to PutRequest or PostRequest and calling execute on it, so the chained form resolves to the same method. Leftover Integer.parseInt(year) and Integer.parseInt(schoolYear) calls run before the request is built, just as they do now, so any exception from a malformed year is raised at the same point.

Besides the four call sites, the only other edit is removing the two com.zhouyou.http.request imports. Once the locals are gone, nothing else in the file should reference PostRequest or PutRequest, but I will compile to confirm there is no unused or missing import elsewhere in the class. No other files need to change.

For testing, this is a pure refactor, so the useful check is that the network traffic is unchanged. Entering the screen should still issue a PUT to the school-info batch endpoint and a POST to the specialty-info endpoint, each with the same JSON body as now. The error path should still log through onError with the same tags. If there is a way to stub EasyHttp or intercept requests, asserting the method, URL and body for each of the four methods would pin this down. Otherwise, a manual pass that compares the logged JSON and the rendered lists before and after is enough.